On the full-screen ad onboarding page, when the native ad fails to load and no ad has arrived yet, the page is left blank. The dots appear, but the fallback default view is hidden, so the user has nothing to look at. When an ad fails and none is held, the default view should be visible. Also, the ad's load state should only ever be watched once per page, never by several collectors at the same time.

Right now the fragment asks getNativeAdHelper() for the helper and, if it is present, launches a coroutine on lifecycleScope. That coroutine collects nativeAd.loadState() inside repeatOnLifecycle(RESUMED). On LoadState.Failed with currentAd() null, it makes the activity's dots indicator visible and sets getFullScreenDefaultView() to not visible. That hide is the blank-screen bug. The comment says the same wrong thing, so I am fixing both to show the default view. When an ad is already held, a failure still leaves the display alone, and I am keeping that. The template-4 OnboardingAdFragment has the identical mistake, where it sets fullScreenDefault to GONE instead of VISIBLE, so it gets the same fix.

The second issue is the launch itself. Each time this setup code runs, it starts another lifecycleScope coroutine. The earlier ones are never cancelled, so several collectors can probably end up reacting to the same state changes. I am keeping the coroutine's Job in a field, loadStateJob, and cancelling the old one before launching a new one. I prefer this to a one-shot boolean guard like adRequested. A guard would stop a later run from collecting from the helper that getNativeAdHelper() returns at that moment. Cancel-and-replace always watches the current helper. Tests should cover three things: a failure with no ad shows both the dots and the default view, a failure with an ad held changes nothing, and running the setup twice leaves only one active collector.